In XlsxItem, the private helper that builds a new XML element with its attributes carries a misspelled name, createNeaElement. The typo makes the code harder to read and search. It should read as "create new element", and the only call site should be updated to match.

XlsxItem has a private method, createNeaElement. It creates an element in the document and sets each NameValuePair from the list as an attribute. The caller first checks isElementExists against firstRootElement, returns early if a match is found, and otherwise appends the new element. The behaviour is fine; only the name is wrong, since "Nea" is clearly a typo for "New". I'm renaming it to createNewElement. This fits a wider cleanup in which misleading local and parameter names elsewhere are also being renamed to say what they hold.

The method is private, so the declaration and the call in the same class are probably the only references. A quick search of the project is still worth doing to confirm nothing else uses the old spelling. The logic does not change at all, so no new test is needed. Existing tests that add an element and check its attributes, and that a duplicate is skipped, should still pass unchanged.